The generated-style bean class for AuthenticationFilterFactory is hard to read and maintain. Its one dependency supplier is named only by a counter, so nothing says it supplies the Instance over every AuthenticationFilterProvider bean. The constructor also fetches the context class loader again and again although a local already holds it, and it is full of casts that add nothing. I want this class, and the sibling bean classes in the task-assigning module, cleaned up so the names say what each supplier provides and the noise is gone. Behaviour must stay exactly the same.

Right now the AuthenticationFilterFactory bean keeps one field, injectProviderSupplier1, typed as a Supplier of an InstanceProvider for Instance<AuthenticationFilterProvider<?>>. The constructor builds that injection point by hand. It makes a wildcard with Object as its upper bound, wraps it in AuthenticationFilterProvider, wraps that in Instance, finds the one-argument constructor of AuthenticationFilterFactory, and puts the InstanceProvider into a FixedValueSupplier. Later, create takes the provider out of the field, opens a child CreationalContext, resolves the Instance and passes it to the factory's constructor. All of that works. The trouble is how it reads.

There are three problems. First, the name injectProviderSupplier1 carries no meaning. The field only makes sense after you trace the constructor, and the sibling beans share the same numbered scheme, so the names mean nothing when you read them side by side. Second, the constructor stores Thread.currentThread().getContextClassLoader() in contextClassLoader at the top. It then calls the same thing three more times for the Object, AuthenticationFilterProvider and Instance lookups, and uses the local only for the later AuthenticationFilterFactory lookup. A comment explains that these calls return the same loader because everything runs on one thread. That is true, but it is a comment defending code that should just use the local. Third, there are upcasts everywhere. Class values are cast to Type, this to InjectableBean, a HashSet to Set, a Constructor to Member, the FixedValueSupplier to Supplier, and creationalContext to CreationalContext. None of them change which overload is chosen or what runs, and the Member cast is the only reason java.lang.reflect.Member is imported.

My plan is to rename the field to filterProvidersSupplier, in both its declaration and its use in create. I will pass contextClassLoader to all the Class.forName calls, delete the now-pointless comment about the loader, drop the casts and remove the Member import. I also thought about going further and replacing the Class.forName lookups with class literals, or taking the supplier as a constructor argument the way the OidcClientAuthenticationFilterProvider bean does. Either one changes how the bean is wired or when classes load, and the goal here is a pure readability pass. So I am keeping the structure. The InstanceProvider is still built in the constructor and still wrapped in a FixedValueSupplier, so create still hands out the same provider every time.

There are a few edge cases to check. The loader swap is safe only because the constructor runs on a single thread with no code in between that could change the context loader. Nothing between the first read and the later lookups does that, so the same loader gets used. For the casts, I need to confirm that CreationalContextImpl.child accepts the generic CreationalContext<AuthenticationFilterFactory> without the raw cast. I also need to confirm that assigning the raw FixedValueSupplier to the generic field compiles, as an unchecked assignment at worst, and that the InstanceProvider and ParameterizedTypeImpl constructors still resolve to the same overloads when given Class and HashSet arguments instead of cast ones. I believe they do, but the compiler has to agree.

Other files change with this one. The OidcClientAuthenticationFilterProvider, TaskServiceConnector and UserServiceAdapter beans get the same kind of renames, such as tokenManagerProviderSupplier, configProviderSupplier and serviceProviderSupplier, plus the same cast cleanup. The proxy() helpers in two of them also lose their throwaway temporary. Where a constructor parameter is renamed, the call sites pass arguments by position, so they should not break. Still, I want to check every place that constructs these beans to make sure the parameters keep their order.

Since behaviour should not change, the useful tests are about wiring. Creating the factory through the container should give it an Instance that iterates over every registered AuthenticationFilterProvider, including the OIDC one registered as AuthenticationFilterProvider<OidcClientAuthenticationCredentials>. The injection point should still report the type Instance<AuthenticationFilterProvider<?>>, qualifier Default and position 0. The existing tests for the task-assigning service should pass unchanged.